In the horof activity, the field holding the root LinearLayout is named `l`. The activity recolours that layout every time a letter is tapped, and the single letter is hard to read. It looks like the digit 1, and it sits right next to `R.drawable.l` and `R.raw.l`, which are the actual letter L. The field should have a name that says what it is: the screen's root layout. Anything that reads it from outside the activity should keep working. Behaviour must not change: the same colours, images and sounds for every letter.

Today `onCreate` binds the field `l` with `findViewById(R.id.activity_main)`. Each letter's click listener then does three things: it calls `img.setImageResource` for that letter, calls `l.setBackgroundColor(Color.parseColor(...))` with a per-letter hex string such as "#58D8C2" or "#F2C03F", and then releases any earlier player before creating and starting a new `MediaPlayer` for the letter's raw clip. The field works correctly. The only problem is its name.

The name causes real confusion. In a font where `l` and `1` look alike, `l.setBackgroundColor` reads like a typo. The L handler is worse: it sets `R.drawable.l`, then `l.setBackgroundColor`, then plays `R.raw.l`, so the same letter means a resource in one statement and the root view in the next. Anyone changing a colour or adding a handler has to stop and work out which `l` is which.

I am choosing `rootLayout` because it describes what the view is for: the outer layout whose background changes with each letter. I also considered `activityMain`, to mirror the view id. That would tie the field's name to an id that describes the XML file rather than the view's role, so I prefer the role-based name. I also considered making the field private with an accessor, or turning it into a local variable. Neither works cleanly. The `Screen` helper reads it directly through `activity.l` to report the background colour, so it must stay package-visible. A getter would add surface for no real gain. A plain rename, keeping the field's current declared type and visibility, is the smallest change that fixes readability.

Every use has to move together, or the project will not compile. That means the declaration, the `findViewById` assignment, and every `setBackgroundColor` call in the letter handlers. Outside the activity, `Screen.background` needs to read `activity.rootLayout.getBackground()` in place of `activity.l`. It casts the background to `ColorDrawable` and formats the colour as "#%06X" after masking with 0xFFFFFF. That logic stays as it is. I should also search the rest of the project, including tests and any other helpers, for remaining references to the old field. The compiler will catch Java uses, but a quick search is cheap.

There are no behavioural edge cases here, because only the field name changes. Each handler keeps the colour string it already uses. Some colours repeat on purpose: "#60AEDF", "#DF554B" and "#B986D0" each appear on several letters. I need to keep those exactly as they are rather than tidy anything up while editing. The `stopPlaying()` call before each `MediaPlayer.create`, and the image resources, are untouched. The comments around the first handler explain `parseColor` and the release-before-create order. They do not mention the field's name, so they stay accurate.

For verification, the existing tests that go through `Screen.background` are the right check. Tapping a letter view should still produce that letter's colour string, for example "#58D8C2" from the first handler and "#F2C03F" from the B handler. Tapping the L view should still produce "#B986D0" along with the L image and clip. Those tests probably already assert colours per letter. If they do, a clean compile and a passing run show the rename kept behaviour identical. If any letter's colour is not covered, adding a check for it would guard against a handler being missed during the edit.